The contacts export job is harder to maintain than it should be. The background task that reads every contact for the Excel export also carries a WebView reply-proxy role that no screen uses. That role ties the export code to the WebView support library for nothing. The contacts it builds also use an older contact type hierarchy, so exporters cannot rely on one plain contact model whose lists and organization are always present. I want the export job to build one contact model that exporters can read without null checks, and to have no WebView dependency.

Right now `ContactQueryTask` is a raw `Callable` that switches on `taskType`. For type 0 it reads the contacts table and builds each contact. If `query.modelClass` is null it uses a `BasicContact`; otherwise it makes an instance by reflection and casts it to `ContactData`. It then chains setters such as `setContactId`, `setLookupKey`, `setPhoneList` and `setAddressesList`, passing whatever the per-id maps hold, which is null when a map has no entry for that id. A second pass over raw-contact rows looks up `contactsById` by `_id`, skips rows that match no contact, and sets account name and type on the ones that do. Every other task type casts the payload to `JsReplyProxyBoundaryInterface` and wraps it in a `JsReplyProxyAdapter`. That is the only reason the class imports the chromium boundary interface.

The need has two parts. The WebView branch is dead weight, so the default case should simply return null, and the import goes away. Moving the adapter into its own class would keep a dependency nothing calls, so I drop it. The contact type should become a single `Contact` class with fluent setters that return `Contact`. Its list setters ignore a null list and keep the empty default, and `setOrganization` replaces null with a new `Organization`, so lists and `getOrganization()` are never null. That fits this code, because it passes nulls freely whenever a map lacks an id. I also make the class a `Callable<Object>` so callers stop using the raw type.

Edge cases to keep in mind:
- A caller-supplied `modelClass` must now be a subclass of `Contact`, or the cast fails.
- If the reflective construction throws, `created` is set to null and the setter chain then fails on it. That path does not change here, so it needs a separate look.
- A missing photo still becomes `Uri.EMPTY`.

Other code has to follow. Any caller passing a model class, and any code still referring to `ContactData` or `BasicContact`, has to move to `Contact`. I also need to check whether anything starts this task with a non-zero type, since that now returns null. `JsReplyProxyAdapter` is probably removable afterwards.

Tests should pin down the following:
- A contact with no phone, email or website rows still has empty lists, not null, and a non-null organization.
- A subclass given as `modelClass` is the type actually returned.
- A raw-contact row matching a contact sets its account name and type.
- A raw-contact row with an unknown `_id` is skipped.
- A non-zero task type returns null.